Report-parameter setup in AppInitializer still depends on the old statistics types: `ReportConfig`, the `ReportParamsTask` runnable, and the `networkConfig` property on `ReportParams`. The request configuration now belongs to the remote-config package, and the params error check is its own reporter. Initialization should use these so the legacy statistics types can go. The one-second delayed params-count check must keep working.

Today the initializer builds a `ReportConfig` and sets its url, method and retry fields. It assigns the config to `ReportParams.networkConfig` and calls `ReportParams.initParams()`. One second later, `launchDelayed` runs a `ReportParamsTask(null)` on `Dispatchers.Default`. That task probably does the check that now sits in `ParamsErrorReporter`: if `paramCount` is below 12 and no error has been reported yet, it sets `errorReported`, then sends a `net_params_error` event with the count. `RequestParams` is moving off `AppConfig6` onto the remote-config `RequestParams` interface, so the statistics types are being replaced as a set.

I'll build `RequestConfig(null)` in place of `ReportConfig`. I still need to check what the constructor argument means and whether passing null is fine at this call site. I'll set the same fields on it. The config goes to `ReportParams.config`, and I need to confirm that property exists with the right type. For the delayed work, I could wrap the reporter in a new task class, but a lambda that calls `ParamsErrorReporter().report()` is simpler, assuming `launchDelayed` accepts a suspend block. `initParams()` must still run before the delayed launch, and I'll update the comment to match. A test should check three things: the config reaches `ReportParams.config` with url "cu" and retry enabled; the reporter runs after the delay; and it sends the event only once, only when fewer than 12 params are set.